The home list in ListContentLambda still renders each item through the old home-row entry point and entry type. Home content is now modelled as panels living with the shelf screens. The list should render those panels so the home screen shows the current content rather than the outdated model.

Right now the loop in ListContentLambda casts each element to HomeEntry and calls HomeRowsKt.homeRow, passing the element, its index, the full items list, the composer and 0. The home content model is moving from HomeEntry to HomePanel, and its composable now sits in ShelfScreens as homeShelfEntry. If this call site keeps the old cast, it will either fail at runtime when the list holds panels or keep the old row code alive. So I swap the cast and the call and keep the argument shape exactly as it is: element, position, whole list, composer, 0. The index bookkeeping with nextIndex stays untouched.

I don't want a wrapper that turns panels back into entries. That would keep two models alive for no reason. The imports need to follow the move as well. Whatever fills items probably has to produce HomePanel values now, so the list's source still needs a look. A test should render a list of panels and check that each one gets the right index and the full list, with nothing thrown for any element type.